The view-injector classes for our renderers and items expose only static inject and reset methods. ButterKnife.inject, which the view holders call, works with generic Injector instances, so these classes don't fit it. They need to conform so that binding these rows works through the standard path again.

Right now GesturesRenderer$$ViewInjector is a plain class with static inject and reset methods taking a concrete GesturesRenderer. It binds image, label and action through findRequiredView, and reset nulls the three fields. The ButterKnife.Injector<T> interface is what the runtime expects, probably looked up by class name and instantiated. A class with static methods can't be invoked through that contract. The fix is to make the class generic over T extends GesturesRenderer, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T.

The field bindings and the required-view semantics stay exactly as they are, so a layout missing an id still fails at bind time. ActionsRenderer, GestureItem and ActionItem injectors need the same reshaping, and the view-holder code shifting to other names goes along with it. The generic bound keeps subclasses working. A test should bind a GesturesRenderer via ButterKnife.inject and check that all three fields are set, that reset nulls them, and that a layout missing an id still fails.